In the message list's image pinch-zoom, putting a second finger down very close to the first (10 px or less) still switches the gesture into zoom. The zoom then works from a tiny base distance and a midpoint and matrix that were never refreshed, so the image can jump or scale wildly. Zoom should only begin when the fingers start clearly apart. Otherwise the gesture should carry on as it was.

Right now the ACTION_POINTER_DOWN branch sets mode to MODE_ZOOM before it checks startDis. The `startDis > 10f` guard only protects the midPoint and currentMatrix snapshot. So when two fingers land 10 px or less apart, the handler is in zoom mode with a very small startDis. midPoint is left over from an earlier gesture, or probably still unset. The move handling probably scales by distance over startDis, so the ratio blows up. The comment already claims startDis is a usable divisor, but the mode assignment breaks that promise. The fix is to move the mode assignment inside the guard, so zoom state is set up all at once or not at all. I could instead always compute midPoint or add checks in the move branch, but neither fixes the tiny divisor, and extra checks would scatter the logic.

For fingers that start close together, mode keeps whatever value it had before, such as drag or none. I'll update the comment to say so. The same pattern exists in NoticeAdapter and MapBusActivity, and they need the same edit. A test should pin down two cases. A pointer-down at 10 px or less must leave mode, midPoint and currentMatrix untouched. One above 10 px must enter zoom and take fresh snapshots.